The coupon-count callbacks, starting with the one for the brand coupon screen, still refer to the old `CouponCountResponse` request class and its old accessors (`getCountMap`, `getCouponData`). Those no longer match the request class the rest of the app now uses. The callbacks need to compile against it again and read the per-coupon counts the same way everywhere. Counts should keep reaching the coupon lists as they do today.

Today `CouponCountCallback` keeps a `CouponCountResponse` in its `response` field. In `callBack` it calls `getCountMap()` to get a `HashMap<String, Integer>` keyed by `apply_id`. It skips the work when a patch handles the call or the activity is finishing. It hands the counts to the adapter only when both the adapter and the map are non-null. The request class has probably been renamed and given a single accessor for the counts, so these references are out of date. Other callers show the same drift: the cart's `MultiCouponCallback` reads `getCouponData()` instead. I want one type and one accessor across the board.

I'll switch the field, the constructor parameter and the import to the current request class and call its counts accessor. I'll keep the field name `response` and the guards as they are, so the behaviour doesn't move. I'd rather not leave a thin alias class behind, because that would keep two names alive. The null-map case still has to mean "change nothing." I need to check that the new accessor can return null and still returns the same map shape.

The same rename is needed in `BrandCouponActivity`, `CartMultiCouponFragment`, `MultiCouponCallback` and `CouponListCallback`. A test should pin three things. A null map leaves the adapter untouched. A real map reaches the adapter before the redraw. A finishing activity does nothing.